The ECG signal analyzer no longer builds against the current result model. The fields of the ECG analysis result have been renamed (conclusion, rate assessment, beat count, heart rate, RR variability, pause and premature-pattern counts, QRS width, limitations), but the analyzer still fills them under the old names, so the module does not compile. Both the full analysis and the short-record fallback should produce the same values as before under the new field names, so that screens and reports keep showing the same ECG findings.

The analyzer returns an EcgSignalAnalysis from two places: the main path, which fills every metric from the detected R-peaks, the plausible RR intervals and the quality estimate, and insufficientAnalysis, which handles records too short to judge and sets only the conclusion, the rate text, the rhythm text, the quality label, a zero beat count, the device heart rate and SHORT_RECORD_LIMITATION. Both use named arguments, so the renamed properties break them at compile time rather than silently shifting values. That makes this a mapping exercise: overallConclusion becomes preliminaryConclusion, heartRateAssessment becomes rateAssessment, rPeakCount becomes detectedBeats, estimatedHeartRateBpm becomes calculatedHeartRate, rrVariationPercent becomes rrVariabilityPercent, possiblePauseCount becomes pauseCount, prematureBeatPatternCount becomes prematurePatternCount, medianQrsWidthMs becomes medianQrsMs, and limitations becomes analysisLimitations. rhythmAssessment, signalQuality, sdnnMs, rmssdMs, pnn50Percent, the RR bounds, confidencePercent and suspicions keep their names.

I only rename the arguments and leave every computed value alone. I could add old-name aliases on the model instead, but that would leave two vocabularies for one result, and the neighbouring protocol code is also switching to its new names. The short-record path still depends on defaults for the fields it does not pass; I need to confirm the renamed model still provides defaults for those, probably nulls and an empty suspicion list.

Other readers of the old property names, such as UI text, exports or any persisted or serialized form, will probably need the same renames, and a stored format keyed on property names needs a look. A test should pin down that detectedBeats equals the R-peak count, that calculatedHeartRate carries the computed rate, and that the short-record result has zero detectedBeats, the device rate and SHORT_RECORD_LIMITATION in analysisLimitations.